When the server answers with an error status instead of failing outright, the pending tasks screen reacts badly. It can lose its list or say nothing, and a closure that the server refused can look as if it went through. Every failed reply should show the same message the screen already gives for a lost connection: on loading, on saving action taken, and on requesting closure. The rows already on screen should stay.

Retrofit calls onResponse for error statuses as well as successes, and the body is null in that case. The sibling screens show what goes wrong. RecyclerAdapterCR's comment says crlist could become null and the list would drop to zero. ViewPendingTasksAdmin's getptforadmin failure path had no message at all. The pending tasks screen probably has the same gap in its calls to tasksbyid, workdonesnewbydt and tasksput, but its handlers still need a look to confirm that.

The approach I'm following is the one in the other screens: onResponse checks isSuccessful and, on an error status, hands off to onFailure. Each screen then keeps one failure path and its existing toast text. The alternative is a null check on the body in each onResponse. That would spread the handling around and give error statuses different messages from network failures, so I'm not choosing it.

Closure has two network steps. If tasksput itself fails, the user should see "Task status not updated " and the server's status should stay P. If the put succeeds but the refetch on tasksbyid fails, the status is already R. In that case the user should get "Please check internet connection" and the old rows should remain.

The test will use the server's failPath and a failCode of 500. It will cover:
- the initial load failing;
- the save dialog failing with "Check your internet!";
- the put failing, with TASKSTATUS still P;
- after a ShadowToast reset, the refetch failing, with TASKSTATUS R and "Header" still in the first row.